The view-model helper `viewModelForClass` types its `extras` parameter with an unclear name, `a_2`, imported from `lifecycle.extras`. Callers pass creation extras to it and expect the real `CreationExtras` type. It should use that type so it matches the lifecycle API and the sibling helpers.

Today `viewModelForClass` imports `lifecycle.extras.a_2` and uses it as the type of `extras`. When the owner is a `HasDefaultViewModelProviderFactory`, the default is `viewModelStoreOwner.defaultViewModelCreationExtras`. Otherwise it is `a_2.b_2.c`. The result goes to `resolveViewModel`, which is also being moved to `CreationExtras`, along with `viewModelWithDefaults`, the public `viewModel` overloads and the `addInitializer` extensions. This file has to change in the same step, or the types will no longer line up.

I will only swap the import and the type name to `androidx.lifecycle.viewmodel.CreationExtras`. I leave the member path `.b_2.c` alone, because the other helpers keep that same expression. The empty-extras fallback should therefore behave as before, but it is worth checking that `CreationExtras.b_2.c` actually resolves. The branch that reads the owner's defaults stays the same. A test should confirm that an owner without a default factory gets the fallback extras. It should also confirm that an owner with a default factory gets its own `defaultViewModelCreationExtras` passed through.